Saving from the notes dialog is being changed so that it always stores what the dialog holds, even when both title and description are empty. Today the notes page test still expects an empty note to be dropped, so it no longer matches. The test should only check that, with no notes, the start button shows and opens the add-note dialog.

The current test, after opening the dialog from the start button, clicks the save button. It then asserts that the dialog is gone, the start button is visible again, and LauncherState.notes is empty. That last part depends on the check in NotesBinding.saveNote that skips a note when title and description are both empty. Once that check goes, saveNote always builds a ListItem, adds it or replaces the edited one, saves and refreshes the adapter. An empty save then leaves one entry in LauncherState.notes, and the list probably shows instead of the start button, so those assertions would fail.

I could rewrite the assertions to expect one stored blank note. But this test is about the empty state and the start button, and storing a note belongs in a test of its own. So I'm narrowing it to what it can still check: the start button is VISIBLE, the notes list is GONE, and clicking the button makes the add-notes dialog VISIBLE. I'm also renaming it to match. After that, assertTrue and the LauncherState import are no longer used, so I'm dropping them.